The collect screen and the shared tab-activity base class no longer agree on how a subclass supplies its tab titles and fragments. The screen's overrides do not match what the base class declares, so it cannot show its "动态" and "回放" tabs. The contract should be clear and uniform across all tab screens.

Today NormalTabActivity declares abstract properties titleList and fragmentList2. It also has a public lateinit var fragmentList of type ArrayList<Fragment>, which it uses internally. NormalCollectActivity overrides titleList but also declares an override named fragmentList. That matches the base's plain backing field, not an abstract member, and fragmentList2 is never implemented. Renaming the subclass property to fragmentList2 would keep the unclear "2" name and the clash between what subclasses provide and what the base stores. So I am turning both members into abstract functions, getTitleList and getFragmentList, and making the backing field private. The function form also fits the existing note that every read builds new fragment instances.

Every other NormalTabActivity subclass probably needs the same conversion, and those still need checking. onCreate and the no-argument initViewPager must call the functions. Because each call creates new fragments, the pager must get one consistent list. The no-argument initViewPager casts the results to ArrayList, and titleList comes from listOf, so that cast still needs a look. A test should check that the collect screen builds and shows two tabs, "动态" then "回放", paired with CollectDynamicFragment and CollectPlaybackFragment2 in that order.